The muted-playback overlay presenter's reactive wiring is hard to follow. Its screen-mode, mute and playback streams are built with short, unclear operator calls, and the visual element ids are looked up through a type holder whose name differs from the one the rest of the player code is moving to. I want this presenter to read in standard RxJava terms and use the same visual-element type name (`VisualElementType`) as its neighbours, without changing behaviour. Mute/unmute logging, screen-mode handling and the combined overlay state should work exactly as they do today.

Today `createView` builds the unmute and mute visual elements, ids 304912 and 304913, through `VisualElementTypes.forId`. Separately, the subscribe path wires several flowables. It dedupes screen modes with `u()`. It derives a further screen-mode stream with `ac()`, moves it to the scheduler with `Y`, and subscribes with `aF` to `EventDispatcher6` kind 12. It then combines controls events, screen modes, throttled mute states and playback flags with `Flowable.l` and `OverlayStateCombiner`, and dedupes that result with `u()` before the rest of the chain. None of this is broken. The problem is that a reader has to guess what `u`, `l`, `Y` and `aF` mean. The related classes (`MuteToggleController`, `LoggingStateController`, `TaskCallable9`) are being moved to descriptive names at the same time, so this presenter should match them.

I am renaming only where I am confident of the meaning. `u()` becomes `distinctUntilChanged()` on the screen-mode and combined streams, `l` becomes `combineLatest`, and on the screen-mode subscription `Y`/`aF` become `observeOn`/`subscribe`. The element lookups switch to `VisualElementType.forId` with the same ids. `MuteToggleController` keeps its comment that these are the ids this presenter creates, so the ids must not move. Other calls stay as they are for now: `ac()`, `h`, `U`, `al`, and the `Y`/`aF` at the tail of the combined chain. Their exact semantics still need a look before renaming, because guessing a name wrong would mislead readers more than an opaque one does.

The risk is purely semantic drift. I need to make sure `u()` really is `distinctUntilChanged` on both the screen-mode and combined streams. I also need to check that the combine still takes the four sources in the same order with the same combiner. The comment about mute and playback streams starting from FALSE depends on that. A test should check three things: repeated identical screen modes reach dispatcher kind 12 only once, an unchanged combined state is not re-emitted to kind 13, and the elements still log with ids 304912 and 304913.